Our activities read stored settings through MmkvUtils.getValue and cast every result by hand, for example with "as Boolean", "as Int" or "(… as Number).toInt()". A wrong cast only fails at runtime. The same title bar is also reached under different names, mTitleBar in the language screen and mTitleBarView in the settings screens, and some methods hold AppConfigs in a pointless local variable. Please make preference reads return the type of their default value, give the title bar one name everywhere, and tidy these call sites. Nothing the user sees should change.

LanguageActivity reads "is_first_language" three times: in initViews for the tag, again when choosing the selection and ad config, and in onBackPressed. Each read casts the result of getValue with "as Boolean". A missing key reads as true, so a fresh install gets the first-run mode. In that mode selectedIndex is -1, the left button drawable is cleared, nativeAdConfig switches to languageFirst, and back does nothing. On later visits the confirm button shows at once, in the default or custom style depending on AppConfigHelper.getLanguageButton(). The title bar calls go through mTitleBar, while the settings screens use mTitleBarView for the same thing.

The casts exist only because getValue returns an untyped value. I want the return type to follow the default argument, so that getValue("is_first_language", true) yields a Boolean and the compiler checks it. The other option is a set of per-type getters such as getBoolean and getInt. That would touch more call sites and still leave key and default able to drift apart. Inferring the type from the default keeps every call site the same shape and just drops the cast. I will also rename the title bar property to titleBar in every activity. The base class declaration probably needs the same rename, and I still need to check every subclass so none is left on an old name. The local "val appConfigs = AppConfigs" only aliases the object, so I will reference AppConfigs directly. MainActivity's bare 2 for update availability should become UpdateAvailability.UPDATE_AVAILABLE while I am in there.

Edge cases come from values stored under one type and read back as another. Here it is a Boolean with a Boolean default, so it is simple. For "sound_ring_time" and "sound_volume" the old code went through Number. With the new reads I should confirm that the stored type matches the default's type. AppConfigs.sliderVolume should probably be a Float, so that an integer stored earlier does not come back wrong. The volume clamp to 0..100 stays in place.

Tests should cover three cases. An absent "is_first_language" gives the first-run tag, selectedIndex -1, the languageFirst native config, and a back press that is ignored. A stored false gives the NotFirst tag and shows the right button at once in the style getLanguageButton() selects. Both title bar methods should still be called on titleBar. For the helper, a round-trip test per type (Boolean, Int, Long, Float) should show that getValue returns the value that was put, and the default when the key is missing.